Our Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, waiting on a condition with a time limit, tapping past the click guard, laying out a view. The copies have already drifted apart. Leftover EventBus subscribers from screens that earlier tests never destroyed are cleared in only one settings test, so other tests can pick up stale listeners and behave differently depending on run order. We want one shared set of helpers, with every test class starting from a clean event bus, so the suites stay consistent and independent of order.

In SettingsTest, `idle` advances the main looper with `idleFor`, and `await` polls a `Callable<Boolean>` for up to 15 seconds. Between checks it idles 100 ms and sleeps 20 ms. Only `asksBeforeLoadingPicturesOnMobileData` empties the bus, by reflecting into `EventBus.defaultInstance` and setting it to null. Its comment explains why: screens from earlier tests are never destroyed and would still receive the network-change events. Every other test in the class, and in PhotoTabTest, ProfileTest and SnapshotsTest, runs on whatever bus the previous test left behind.

The copies of `await` also disagree. The one here checks the condition first and idles only if it fails. The copies in PhotoTabTest and ProfileTest idle first and then check. This is the drift I want to stop. I am moving `idle`, `await`, `tap`, `layout` and the bus reset into a shared `TestSupport` class in `com.hihonor.community` and importing them statically. The shared `await` has to use one order. I need to check that the calls here, such as the one that waits for `calls.runningCallsCount() == 0` and an idle looper, still pass whichever order it uses. Always idling at least once before returning looks harmless for these conditions, but it is worth confirming.

I could have copied the reflection reset into each test that seems to need it. But the underlying issue is shared: activities are never destroyed between tests. So every class that builds screens should start clean, and `clearEventBus()` goes first in each `@Before`, before the application and locale are set up. The local reset in the mobile-data test then becomes redundant and goes away. With the local helpers gone, the `Duration` and `Callable` imports go, and so does the direct `EventBus` import. `Field` stays imported here because it is probably still used elsewhere in the class. In the other classes the `Looper` and `ClickGuard` imports go as well.

The existing tests are the check. The mobile-data picture prompt should still appear exactly once, now with the bus cleared by setup rather than inline. The other settings tests should pass the same way whether they run alone or after tests that leave MainActivity instances alive.